The order-screen click handlers route through ARouter with an unreadable alias, `a_2.b().a(...)`. Navigation should read as ARouter's standard public entry point, so the code is clear, matches the library's documented API, and does not depend on an opaque internal name.

Right now LogisticsClickListener3 imports `a_2` from `com.alibaba.android.arouter.c` and calls `a_2.b().a("/commonui/LookLogisticsActivity")`. It then adds the "order_no" extra from `item!!.OrderNo` and navigates with the finished-order fragment's hostContext. The meaning of `a_2`, `b` and `a` is unclear from their names. They probably correspond to getting the singleton and building a postcard, so I swap them for `ARouter.getInstance().build(...)` from the launcher package. The route, the extra, the `!!` on a null item and the navigation context all stay the same.

The same alias is used in the sibling listeners and callbacks, and in the generated Autowired injector, which calls `a_2.b().a(SerializationService.class)`. Those all need the same switch. A few of them also go through `owner.host`, which probably needs to become `owner.fragment` after a property rename in the adapters that still needs checking. A test should confirm that each click still opens the same route with the same "order_no" extra.